Callers of ConfirmDialog set text and listeners through a mix of names: setMessage, setClickListener, setOnClickListener, setOnButtonClickListener, getOkButton, getSingleButton and others. This activity should use the same consistent dialog API as every other screen, so that call sites read alike and can be maintained in one way.

In this activity the failure dialog shown after register or reset sets its title with setTitleText and its mode with setButtonMode(1). Its body text, though, goes through setMessage, and its click handler through setClickListener. Other screens reach the same dialog through still other aliases, such as setOnClickListener, setOnButtonClickListener, getOkButton and getCancelButton. The dialog's public surface is being settled on setContent for the body text and setOnDialogClickListener for the listener, with left, right and middle button accessors. Call sites that keep the old names need to move, probably because those names are going away. This site already uses setTitleText, setButtonMode, getLeftButton and getRightButton, so only the two outliers change.

The arguments stay the same: the string resource and the ConfirmDialog.ClickListener that dismisses the dialog. So the behaviour should not change. The other callers, including WifiSonDevDetailInfoActivity, RouterGuestNetSettingActivity and CloudAccountManageUnbindActivity, get the same rename. Any remaining callers of the old names still need a sweep. A test should check that the message text appears and that both buttons dismiss the dialog.